Several view models (the UNO game, the ludo flow, the theme screen, media selection) call LiveData helpers on the shared base view model by names it does not offer, such as postLiveValue, sendLiveValue, setValueSafely, publishResult, publishValue, and an emit that takes a "distinct" flag, so they fail to build. The base view model should answer to those names and behave exactly like its existing helpers, so every screen updates its LiveData the same way.

The base view model already does the real work. updateLiveData sets or posts a value on a MutableLiveData and, when distinct, skips one equal to what is held. dispatch takes any LiveData plus a distinct flag. emitValue also accepts null. emit(liveData, value) always hands the value over, without the distinct check. The failing callers want the same behaviour under other names. I could rename every call site, but they are spread across modules and each name matches how its own screen reads. So I am adding thin forwarders instead, keeping one implementation. postLiveValue accepts null and casts it through to updateLiveData with distinct off, the way emitValue treats null. sendLiveValue and publishValue forward to dispatch with distinct defaulting to true. publishResult is plain emit. setValueSafely is a member extension on MutableLiveData, so only code with a BaseViewModel in scope as its receiver can use it, and it never skips values. The new emit overload takes an explicit distinct flag. I give it its own JVM name, emitDistinct, so it stays apart from the two-argument emit at the bytecode level.

Tests should check three things. The distinct flag is passed through unchanged: publishValue and sendLiveValue skip an equal value by default, while publishResult, postLiveValue and setValueSafely always deliver it. postLiveValue with null leaves the LiveData holding null. The explicit emit overload honours both flag values. A caller such as MediaSelectViewModel posting from an IO coroutine should still see its folder arrive on the main thread.